The relationship-editing screen passes raw integer IDs such as 2131296948 and 2130903048 wherever it wants a layout, string or color. This happens in its title, hints, guardian-right labels, prompts, dialogs and progress message. Nobody can tell which text or color each number means. Worse, the numbers stop pointing at the right resource as soon as resources are added or reordered and R is regenerated. Every resource in this activity should be referenced by its symbolic name, so the screen stays correct across rebuilds and can be read and translated. Neighbouring activities have the same problem and should get the same fix.

Today every layout, string and color reference in AddRelationship is a bare integer. setContentView takes 2130903048. The title, hints and guardian labels use values like 2131296909, 2131296913 and 2131296948. Text colors come from getColor(2131099654) and similar calls. The BTDialog confirm call is built from 2131296340, 2131296821, 2131296331 and 2131296337. These numbers are the values aapt happened to assign in one build. They are not stable, so any change to the resource set can quietly shift them. After that the code would show the wrong string or color, or crash with Resources$NotFoundException.

The fix is to replace each literal with its R constant: R.layout.add_relationship, R.string.str_relationship_title_hint, R.color.text_color_unenable, R.string.str_guardian_right_readwrite, and so on. The file already uses R.id for its views, so R is in scope and nothing new needs importing. I considered moving the numbers into named local constants instead. That would only make them more readable. The values would still be frozen and would drift the same way. Only the generated R fields track the build.

The care goes into mapping each number to the right name. Several IDs repeat. 2131296948, 2131296949 and 2131296950 appear both where the guardian label is set and where onActivityResult compares the selected item. 2131296611 and 2131296935 appear in both branches of the save logic. Each repeated ID must map to the same constant at every use. Otherwise the guardianRight mapping of 1, 0 and 2 for read-write, read-only and master would stop round-tripping. The modify title joins two strings, str_relationship_modify followed by str_relationship_info, and that order has to stay. In the baby branch the title is a format string that takes baby.getNickName(), so it has to be str_relationship_title_label_baby, the resource with the placeholder.

Behaviour should not change. The 32-character title limit, the gravity switch between LEFT and CENTER_HORIZONTAL, the isOlder checks and the comparison against str_default_screen_name all stay as they are. Only the way each resource is named changes. The str_pgnt_mom and str_pgnt_dad comparisons against relativeCode must keep the same pair of strings, or the screen-name prefill would fire in the wrong cases.

AddRelativeRecActivity has the same guardian and relativeCode logic, and the same treatment has to go there so the two activities use identical names for shared strings. The same applies to RelationshipList, AlbumActivity and probably more of the project's activities. For literals beyond strings, such as arrays, dimens, integers and drawables, the same approach applies with the matching R subclass. Any place that still holds a raw literal after this probably needs a look too.

For verification, a build that compiles shows every name exists in R. A test should then open the screen in each mode: modify, from-need-finish with a baby nickname, and plain add. It should assert the title text, hint text and hint color. It should select each guardian option and check that guardianRight comes back as 1, 0 or 2 and the label matches. It should also trigger the long-title and no-relationship tips and check their messages.